The packet header fields on KeyValueList have misleading names. `flags` actually holds the body size, `length` holds the service code, `createdTime` holds the status (where -1 means an error packet), and `modifiedTime` holds the session id. The reader needs a comment to explain that the body size comes from "flags, not length", and every caller that checks `packet.length == AUTHRESP` reads wrongly. Please give these fields names that say what they hold, and update every use. Parsing behaviour must stay exactly the same.

The reader takes a 20-byte header and builds the name from bytes 0–3. Bytes 4–7 are skipped. It then reads four big-endian fields: bytes 8–9 into `flags`, 10–11 into `length`, 12–15 into `createdTime`, and 16–19 into `modifiedTime`. It sizes the body buffer from `flags` and splits the body on 0xC0 0x80 pairs as UTF-8. The values are right but the names are wrong. `flags` is the body length, and the code needs a comment to say so. `length` is compared against service constants such as AUTHRESP, LIST and LOGON. `createdTime` is compared against -1 for error packets and against OFFLINE_MESSAGE. `modifiedTime` is stored straight into `sessionId`. Anyone reading a caller has to carry that mapping in their head.

I will rename the fields on KeyValueList to `bodyLength`, `service`, `status` and `sessionId`. Each name matches how the value is actually used. I also considered adding accessor methods or decoding into a separate header object, but the fields are public, set in one place and read directly. A plain rename keeps the shape and changes nothing at runtime. In the reader I will rename `buf2` to `header` and `buf` to `body`. The comment about flags versus length goes away and becomes a note that a zero body size gives an empty pairs array. The byte offsets, the shifts and the `readFully` checks stay exactly as they are: `<= 0` on the header and `< 0` on the body. `status` and `sessionId` stay `long`, and `bodyLength` and `service` stay `int`.

Every reader of these fields has to move with the rename, or the build breaks. In MessengerSession that means the login loop, `dispatch` (both the -1 error check and the switch), the offline-message check, and the point where `sessionId` is taken from the challenge packet. In the test helper Peer it means `expect`, `hears` and the login. The protocol test and the session jobs test also need updating. Other callers probably exist outside these files, and I'll search the project for `.flags`, `.length`, `.createdTime` and `.modifiedTime` on KeyValueList. Care is needed because `.length` also appears on arrays, so a blind text replace would be wrong there.

The existing round-trip test should keep pinning the behaviour under the new names. It frames a packet with service 0xC6, status 0xFFFFFFFF and session 12345, then checks the four header fields and the pairs. `bodyLength` must equal the byte count minus 20. `service` must be 0xC6. `status` must be -1, which confirms the four bytes are still combined as int shifts and then widened to long. `sessionId` must be 12345. The pairs, including the non-ASCII values and the trailing empty value, must still come out unchanged.